When a finder configuration is given to the Compose camera, no viewfinder appears. The camera preview is created without a finder view or an overlay around it. The finder frame, its overlay and the top, finder and bottom content slots should show over the preview, as they do in the view-based camera.

CameraLayoutUpdater already knows how to update the camera FrameLayout. It creates the overlay view under cameraOverlayViewId if none exists, and in layout editor mode it sizes the finder from maxPreviewSize with FILL_IN. But it is private to its file, so GalleroComposeCameraView cannot pass it as the AndroidView update callback, and that composable only uses factory. I make the class internal and wire it in. This seems cleaner than building the finder inside the factory, because the updater reruns on recomposition and already has the initIfNonExist guard.

Two references also need updating. The overlay creator it uses is now CameraOverlayViewFactory, and setCameraParameters takes previewWidth and previewHeight instead of cameraWidth and cameraHeight. The composable must supply finderCoordinates and finderOverlayView state, and should re-apply the configuration whenever the view or the configuration changes. A test should check that the finder and overlay views are added only once across updates, and that the editor-mode sizing follows maxPreviewSize.